Some of the mod's common-side game behaviour never runs, because nothing in the mod's startup attaches it to the mod event bus. This affects work such as the pattern generator item and the personal plot worlds. It should be registered during mod construction, alongside machines, plot worlds and items, so it works in real launches and in tests.

The main mod class's constructor already wires things up in order: it calls GTLEnhancedcoreMachines.init(), then PlotWorldRegistration.register(bus), then GTLEnhancedcoreItems.register(bus). Shared setup that does not belong to any one of those areas has no entry point, so it never attaches to the mod bus. I'll add a CommonProxy class with a static register(IEventBus) method. It matches the existing register(bus) convention, which keeps the constructor readable. Pushing this logic into the items or plot registration would mix unrelated concerns.

I'll call it last, after items are registered, because its listeners probably depend on those registrations. The imports need the new one added, and I'll also move the items import into alphabetical order. CommonProxy itself, and whatever it registers on the Forge bus, still needs writing and a look. The launch-based tests for the pattern generator and the personal plots should pin this down: after ExampleLaunch.start, the expected listeners are registered and the behaviour actually fires.